Click handlers on list screens, including the artist list, are typed against the project's own QuickAdapter and OnItemClickListener instead of the BaseRecyclerViewAdapterHelper library types. Align them with the library's BaseQuickAdapter and listener, so every screen shares one adapter contract and click callbacks keep matching their interface.

ArtistListActivity implements OnItemClickListener from app.sync, and its onItemClick takes a QuickAdapter<*, *> from app.sync. It reads adapter.data[position] and casts the item to ArtistItemBean before opening ArtistActivity with authorCode. The same pattern is repeated across fragments and activities, some importing from common, sync or app.sync. Those local types probably duplicate or wrap com.chad.library's BaseQuickAdapter and OnItemClickListener. The goal is one adapter type throughout, so I point the imports at com.chad.library.adapter.base and change the override's parameter to BaseQuickAdapter<*, *>. The body stays as it is, since data and positional access should behave the same.

Every other override of this listener has to move at the same time, or the overrides stop compiling. Screens that use ItemClickListener instead, such as TeamDetailActivity and MyTeamActivity, change only the adapter type. I still need to check that the adapter ArtistListActivity registers is actually a BaseQuickAdapter subclass. The cast to ArtistItemBean still assumes homogeneous data. A test should confirm that tapping a row opens ArtistActivity with that row's authorCode.